BonusApi's three endpoint methods (balance, statistics, statements) return a type imported as io.reactivex.y, an unclear name that does not match RxJava's public API. Callers and Retrofit need a proper RxJava single-result return type so the module compiles and reads clearly.

Today BonusApi imports io.reactivex.y and declares fetchBonusBalance, fetchBonusStatistics and fetchBonusStatements as returning y<Any>. I can't tie that name to anything in RxJava 2's public surface, so it probably won't resolve and the module won't build. Each call is a single HTTP GET that yields one response, so Single is the fitting type. Observable or Maybe would misstate the contract, and Retrofit's RxJava 2 call adapter handles Single directly. The fix is the import plus the three return types. The GET paths, @Headers values and the limit/cursor query parameters stay exactly as they are.

The same y name appears across the codebase, in the stores service, the repositories, AuthenticationManager (alongside b for Completable) and CacheLoader. Those get the same replacement so the types line up where they meet. Any remaining callers that use odd operator names like z still need a look. A compile of this module is the main check. A test with a mocked server should confirm that each method emits exactly one value and then completes.